The input adapters serialize fields through opaque helpers on k2.Adapters, such as Adapters.a and Adapters.a(Adapters.a). That makes it hard to tell which adapter handles which field. They should use the named Apollo string and list adapters instead, and the JSON they write must not change.

Today IdsInputAdapter writes "businessId" through Adapters.a and writes "ids" through Adapters.a(Adapters.a), both imported from k2.Adapters. The names don't say what they do. I'm treating Adapters.a as the String adapter and the call form as wrapping an element adapter into a list adapter. Sibling adapters are being moved to com.apollographql.apollo3.api.Adapters.StringAdapter and ListAdapter, so I'll do the same here and keep one consistent style. One sibling uses Adapters.list(...), but I'll follow the others and construct new ListAdapter<>(Adapters.StringAdapter) directly. Constructing it directly matches every other adapter being touched.

The output must stay identical. Both keys are still always written, and an empty ids list is still emitted as an empty array under its key, as the comment promises. I need to swap the k2.Adapters import for the Apollo Adapters and ListAdapter imports. A test should pin down the exact JSON for a normal value and for an empty ids list. The assumption that the old Adapters.a was the String adapter probably also needs checking.